The statistics aggregates still import the result type `Expr` from `us.evveno.expr.complex` and `Expression` from `us.evveno.expr.function`. Those types now live in `us.evveno.complex` (as `Value`) and `us.evveno.function`. The statistics package needs to compile against the new locations without changing any results.

StandardDeviation imports `us.evveno.expr.complex.Expr` and `us.evveno.expr.function.Expression`, and its `compute(List<Numeric>)` returns `Expr`. It already takes `Numeric` and `SqrtFunction` from the new packages. The rename therefore leaves it half-moved. The base class `Aggregate` is being moved to `NamedNaryNode<Expression, Value>`. From then on every subclass's `compute` override has to return `Value`, or it no longer matches the parent signature. The fix is to switch the two imports and change the return type. The variance-then-square-root body stays as it is, with the same empty-list and single-sample rules.

The same edit is needed in Mode, Median, Variance, Covariance, Correlation and Quantile. That covers their helper methods, their `evaluate` overrides and local variables such as `result` and `squareRoot`. Other users of the old packages probably exist and still need a search. A test should confirm that stdev still yields the square root of the variance. It should also check that a single value gives 0 for population and an error for sample.